The splash screen test that cancels the dialog and expects the main music screen has become unreliable. It fails whenever the setup wizard is launched after the main screen, because it only reads the latest started activity. The test should still confirm that the main screen opens, whatever the timing.

Right now the test clicks `vcancel`, idles the main looper for three seconds, and then expects the next started activity on the splash shadow to be `MusicContentPagersActivity`. The app now also starts `LinkDeviceAddActivity`, the setup wizard, from a background thread after it starts the main screen. Idling the looper does not wait for that thread. So whether the wizard has been recorded by the time I check depends on timing, and `getNextStartedActivity` hands back the most recent start first. That makes the assertion racy.

Idling longer would not fix it, because the thread is not driven by the looper. Instead I poll with `Await.until`, up to 5000 ms, until `peekNextStartedActivity` is non-null and is the wizard. Then I consume the wizard and assert that the one before it is `MusicContentPagersActivity`. Using peek keeps me from consuming anything while I wait. The test then pins down both launches and their order.